The click-forwarding helper that every data-binding implementation in the birth module relies on is named ClickDispatcher, and its nested callback interface is ClickDispatcher.ClickCallback. The wanted outcome is that the helper is called OnClickListener, the interface OnClickListener.Listener, and every binding (feeding add-record, comment, recipe detail, milk, replace-clothing, sleep and others) uses these names consistently so that the code compiles and reads uniformly.

Each binding class, including this feeding add-record one, implements ClickDispatcher.ClickCallback and builds one ClickDispatcher per clickable view, passing itself and a source id. Here a loop over ids 1 to 4 clears the tag on each TextView and sets a ClickDispatcher with that id, so the handler's openReplaceBabyClothing, openMilk, openSleep and openAssistFood get routed through _internalCallbackOnClick. The helper class in the callback package is being renamed to OnClickListener with a nested Listener interface. Once that happens, every import, implements clause and constructor call that uses the old name breaks.

This is a rename, not a behaviour change, so I keep the (this, id) constructor arguments and the source ids exactly as they are. The loop bounds and tag clearing stay untouched. Keeping ClickDispatcher as an alias beside the new name would leave two names for one thing, so I update every caller directly: the imports, the implements clauses, and the comments in the replace-clothing and sleep bindings that mention the old name. Other binding files that are not listed here probably need the same edit, and I should search the project for them. A build plus a check that each of the four buttons still calls its handler method confirms that the ids map the same way as before.